The device-pairing test in VendorPartsTest reaches into the add menu's overlay view and its FAB sub-item views by hand to tap "Device". It should select the item the same way the test taps every other control, keeping it readable and not tied to the menu's internal layout.

Right now the test taps "addButton" through AppDriver.click. Then, because the menu items open with an animation Robolectric does not run, it looks up R.id.overlayView, casts each child to FABSubItemView, and finds the one whose titleText is "Device". It calls performClick on that item and then AppDriver.settle. That ties the test to the app's R class, the overlay id and the sub-item view type. Every other tap in the test is a single AppDriver.click by name.

Since no other code file changes, I take it that AppDriver.click already finds an item labelled "Device" and taps it even while the menu animation has not run, and that it settles afterwards the way the explicit settle did. That behaviour still needs a check before I rely on it. With that in place, the walk becomes AppDriver.click("Device"), and the ViewGroup, R and FABSubItemView imports go. The assertion that exactly "Garden plug" ends up in the home's devices stays unchanged, so it still shows that the tap reached the pairing flow.